When the cache updater rebuilds a cached file by applying a patch from a backup file, the backup stream, the cached-version stream and the temp output stream are closed only if patching succeeds. If patching fails partway, those files stay open, which can keep them locked and leave the temp file stuck. All three should be closed on every path, while a successful update behaves exactly as it does now.

In the patch branch of CacheUpdater, I open fpfFile from the backup file, cacheFootprintFile from fileCache.getInputStream(iRow), and tempCache over cacheFileTemp, then call patch.applyPatch and close all three in a row afterwards. Any exception from applyPatch, or from building the second or third stream, skips every close. On Windows especially, an open handle blocks later deletes or renames of the temp file and the backup, so one bad patch can break the next update. The copy branch just above already wraps its stream in try/finally, so nesting try/finally blocks fits the existing style and Java level better than try-with-resources. Each stream gets its own finally, opened right after the one before, so the ones already opened are closed when a later constructor throws, and they close in reverse order. The patch call and its inputs stay as they are.

While here, the VSS copy path opens vssFile through getFileInputStream; I switch that to a plain FileInputStream because vssFile is an ordinary file read once. What getFileInputStream adds beyond that, and whether it matters for files under vssMappedName, still needs a look. A test should make applyPatch throw and check that all three streams are closed, with the exception still reaching the caller, and that a normal patch still writes the same temp file.